After the feedback form resets, the location text goes back to the "only store location" hint, yet a store chosen earlier may still be recorded as selected. With several stores listed, the reset should also drop that stored choice so what is submitted matches what the user sees.

The reset logic switches on a flavor value. In case 0, it sets locationField back to the hint text when stores.size() > 1 and always sets the rating to 0, but selectedStoreId keeps whatever store was picked before. In case 1, the location text is always reset to the hint and the rating goes to 5, and the comment says outright that selectedStoreId is kept. In both cases the field looks cleared while the stored id still points at the old store. That id is probably what a later submission uses, so it can send feedback tagged to a store the user can no longer see as selected.

I'll null selectedStoreId in case 0 inside the existing multi-store branch. In case 1, I'll null it only when stores.size() > 1. The text reset there stays unconditional. With a single store, the id probably stands for the only possible choice, so clearing it would lose a valid value. I'll update the case 1 comment to match. Case 2 and any later cases still need a look for the same mismatch. A test should reset with several stores listed and check that selectedStoreId is null for flavors 0 and 1. It should also reset with one store and check the id is kept.